On the POI search screen, the "搜索" (search) button should sit in the same row as the city label and the search box, and it should be big enough to tap easily, at least 40dp tall. A cramped or misplaced button makes searching for a place awkward on a phone.

The test for this screen waits for the nearby list to hold the city's four jobs. Then it types "漕河泾" into search_edit and checks that scroll_view goes away. Nothing checks the search button itself. I want the test to pin down the layout: the button is found by its text "搜索" from the decor view, its height is at least 40 times the display density, and it shares a parent with both search_edit and tv_city. That keeps the city label, the input box and the button in one row.

Only the test changes here. The layout probably needs a look to confirm the button is a direct child of the same container as the box and the city, and not wrapped in something else. I check the height after the near list has loaded, so layout has run and getHeight is not zero. Measuring against density, not raw pixels, keeps the check honest across devices.